Rotating the device during a live session drops the user out of the call, and the new screen asks the server for a fresh session token. On rotation, the user should simply rejoin the same session without another token request.

Today `onDestroy` calls `leave()` whenever the activity is destroyed, including on a configuration change. In `onCreate` the code always calls `viewModel.getSessionToken(...)`, even though the `LiveStreamingViewModel` survives rotation and still holds the token. The observer on `tokenLiveData` already reconnects with the held value when the new activity subscribes. So a rotation asks for the token a second time, and `leave()` probably does more than disconnect, such as the full end-of-session handling.

In `onCreate` I return early when `tokenLiveData` already has a value, so the observer joins with the kept token. In `onDestroy` I do only the teardown itself, guarded by `isEnding`: stop screen share and disconnect `session` if it isn't null. I still need to check whether `leave()` sets `isEnding` and finishes the activity or notifies the server, because those steps must stay on the real leave path. A test should rotate mid-session and check two things: no second token request is made, and the session reconnects with the same token.